The video categories screen misbehaves while its categories are still loading, for example on a slow network. Tapping the filter menu, submitting a search, or closing the search view before the content arrives can crash, because these actions assume the per-tab data is already there. Leaving the screen before the requests answer also lets the late responses act on a fragment whose view is gone. Returning to the screen should start fresh, not pile onto earlier state. Until loading finishes, filter, search and close should do nothing, and the screen should be safe to leave at any time.

The view setup resets index_categ to 0 so a recreated view fetches from the first category again. It does not clear categs_groups, filter_categs_for_each_category or current_category, though. On a second view these lists still hold the previous view's entries, and the new fetch appends to them, so the tabs no longer line up with their own groups. The page index also carries over. So I reset all of these next to index_categ: clear both lists and set current_category back to 0. That way each view pairs its tabs with its own groups and starts on page 0.

The menu and search handlers index categs_groups and filter_categs_for_each_category by current_category. Before the first response both lists are empty, so opening the filter dialog would call categs_groups.get(current_category) on an empty list and throw. The same goes for the close listener's loop that restores the current tab's selection, and for the query submit path. I could disable or hide the menu items until loading finishes. A guard at each entry point is simpler, and it holds whatever order the menu and the content arrive in. An empty filter_categs_for_each_category is the signal. onClose returns false, so the search view still closes normally. onQueryTextSubmit returns true, so the query counts as handled and nothing else happens. The filter case just breaks out of the switch.

For leaving the screen, both request methods send StringRequests from the shared VolleySingleton queue. If the view is destroyed first, their listeners still run and would build tabs on a detached fragment. I tag both requests with the fragment and call cancelAll(this) in onDestroyView. Cancelling there rather than in onDestroy fits the reset above: a new view requests everything again, so nothing in flight from the old one is worth keeping. Volley skips delivery for cancelled requests, so their listeners should not run.

A test should stop the queue to hold the requests, then open the screen. It should trigger the filter item, submit and clear a query, and iconify the search view, then assert that no MaterialDialog appeared. Next it navigates away, restarts the queue, waits a moment, and checks that the fragment's pager is still null, meaning no late response built the content.